When no account is saved, the live course screen crashes if the user pulls to refresh or taps an ad banner, because both actions still use the missing account. Logged-out users should be able to do either safely: a pull just ends the refresh spinner, and an ad tap does nothing.

During setup, the fragment loads userAccount from UserAccount.load() and only requests the ad URL and course list when it is non-null. The comment there already admits that onRefresh and onItemClick still read userAccount. onRefresh calls userAccount.getData().getStudentId() with no check. onItemClick guards only adDatas before it does the same inside the getCourseByID call. With no saved account, both paths dereference null.

I will add the same null guard to both handlers rather than substitute a placeholder student id, because sending requests with a fake id makes no sense. In onRefresh I have to call refreshLayout.setRefreshing(false) before returning, or the spinner started by the pull keeps spinning. In onItemClick I fold the check into the existing adDatas condition, so the loading dialog is never shown without an account. I will also rewrite the setup comment to describe the new behaviour. A test should pin down that a pull with no account stops refreshing and sends no request, and that an ad tap shows no dialog and makes no call.